Agents in the messages screen cannot start a session by sending a canned or template response to the session's contact; only typed messages go out. The app should let them pick such a response and have it start the session, with success and failure reported the same way as for a typed message. Some identifiers on the screen (channel, canned, receiver id and type) can be missing, and that must not stop the request or crash it. It should simply go out with those values empty.

Today the only entry point for initiating a session is the suspend function executeInitiateSessionCoroutine. It expects all ids as non-null strings, and its failure callback takes a nullable ZIMMessage. Its call into messageRepository.initiateSession uses named arguments (deviceMsgId, agentId, responseValue, lanCode, metaDataJson and so on) that I need to bring in line with the names initiateSession declares now: chid, userId, orgId, userName, messageMetaData, name, text and notificationLang. Each value stays in the slot it already fills: sessionId, channelId, cannedId, receiverId, receiverType, language, text and originalText, in that order. Only the labels change, so behaviour should not shift. Still, a test should confirm that each value arrives at the intended parameter.

Callers that are not in a coroutine, or that hold nullable ids, have no way to use this. I am adding a non-suspend extension on ZIMRepository that launches the coroutine on the repository's mainScope. It turns a null channelId, cannedId, receiverId or receiverType into an empty string instead of rejecting the call. I am not making the coroutine itself nullable, so its contract stays simple. sessionId stays required. InitiateSessionLoader changes to match: sessionId becomes non-null and onFailure accepts a null message, since a failure can happen before any message exists.

On the UI side, MessageViewModel gets a suspend entry point. It builds an InitiateSessionLoader from the session, channel, the chosen canned id and the actor's external id and type, and reuses the existing send-message success and error handlers. Tests should cover three things: null ids reach the repository as empty strings, the work runs on mainScope, and a failure with a null message reaches the error handler without a crash.